The generated Koin view-model factories, such as InsuranceBuyViewModelFactory and LoginFlowViewModelFactory, pass constructor arguments by parameter name. Renaming a constructor parameter therefore breaks the factory. The factories should depend only on the order of the constructor's parameters, not on their names.

Right now each factory calls the view-model constructor with named arguments. InsuranceBuyViewModel gets sphereApi, profileApi, sessionStore, userSession, userApi and features, and LoginFlowViewModel gets userSession through appsBuildConfig. Each value comes from scope.get(), and the feature-flag slots are built by run blocks that create a proxy. Because the names are written into the factory, a renamed parameter stops the factory from compiling. Named arguments also can't be used at all when a constructor doesn't expose Kotlin parameter names. I'll switch to positional arguments in the constructor's declared order and leave the run blocks as they are. The type each scope.get() resolves to is then inferred from its position.

The risk is ordering. A positional list that is out of step with the constructor either fails to compile or, when two neighbouring parameters share a type, quietly swaps dependencies. So the argument order must follow the constructor's parameter order exactly. The flag proxies also have to stay in their slots, like the one after analyticsTracker and appsBuildConfig at the end of LoginFlowViewModel. The code that generates these factories probably needs the same change so that regenerated files match. A test should check that the generated output lists arguments in constructor order, and that a view model whose parameter names differ from what the factory expected still builds and gets the correct dependencies.